DradaLioListener.onMessage, like several other callback and navigation interfaces, takes its first argument as an unclear androidx.fragment.app type, k_2. It should take a FragmentActivity, so implementers and callers see a real, recognizable host type and the interfaces agree.

Today onMessage receives a k_2 named fragmentManager, followed by the payment id, the DradaLioMessage and the payment method. The name k_2 says nothing about what is passed, and the same type shows up in ResultCallback, FragmentCallback, DialogNavigator, NavigationActions and DialogRouter. I am switching all of them to FragmentActivity together so that callers can pass the hosting activity directly. A partial switch would probably leave mismatches where one interface's argument is handed to another. DialogRouter already imports FragmentManager, so that option exists, but these signatures model the host, so FragmentActivity fits better.

I am keeping the parameter name fragmentManager, and the other parameters, as they are. The change is limited to the type. Renaming the parameter would be cleaner but can wait. Every implementer and call site of these interfaces still needs a look so they compile against the new type. A test should check that an implementation of onMessage receives the same activity along with the paymentId, message and paymentMethod.